Reading back a stored file event generator channel fails with a NullPointerException when the channel has no channel type or no post-read action set. This happens for channels saved without those optional fields. It breaks loading and displaying the whole configuration. A channel with either field unset should load without error, and the matching field in the resulting channel configuration should stay unset, the same way the forward mapping treats a missing value. Channels that do have the values set should convert exactly as they do today.

The reverse mapping, getFileEventGenChannelConfiguration, copies each stored channel's fields into a FileEventGenChannelConfiguration. For channel type and post-read, it calls equals on the value returned by channel.getChannelType() and channel.getPostRead(). The method comment even says these are expected on every stored channel. That expectation does not hold. When either getter returns null, the first equals call throws. The per-channel conversion dies, and probably so does whatever builds the full configuration view.

The fix is to flip the comparisons so the enum constant is the receiver. XML.equals(channel.getChannelType()) and ARCHIVE.equals(channel.getPostRead()) simply return false on null. A null then falls through both branches, and setChannelType and setPostRead are never called, so the field stays unset. That mirrors setChannel, which leaves the field unset when there is no value. I could add explicit null guards or switch on the enum. A switch still dereferences a null enum, so it would need a guard anyway. Flipping equals is the smallest change, and it keeps the existing if/else shape and the "xml"/"string"/"archive"/"delete" strings. I will also rewrite the method comment, since it currently states the wrong assumption.

Edge cases: both fields null, only one null, and the normal populated cases. Any value outside the two known constants is already skipped by the else-if chains, and that does not change. Tests should check three things. A channel with a null channel type and a null post-read converts without throwing and leaves both fields unset. A null in one field does not disturb the other. Each known enum value still maps to its lowercase string.